For players without operator rights, the chase music (evilhunter:chase1) keeps playing after a hunt ends. The same thing happens to the ritual ambience and the final boss tracks. The cleanup has to work for every player, not only for ops, because otherwise ordinary survival players hear the wrong music.

At the end of a chase, the code sends the CLASSIC_CHASE_OFF packet. Then, if f_8924_ is not null, it runs a "stopsound" command through the player's own command source, which it gets from m_20203_().m_81324_(). That source probably keeps the player's permission level. stopsound is probably a level-2 command, so for a normal player the dispatch is rejected and the ambient chase1 sound keeps going. Ops never see the problem, which is probably why it slipped through.

I'll keep the player's source, which is probably what the name-based stopsound target relies on, and raise its permission with m_81325_(2). Building a separate server-level source would also work, but it would mean more changes. The packet send and the early return when f_8924_ is null stay as they are. The same pattern appears in other files and needs the same fix: the ritual stop, the stop-all at the end of the boss fight, and the "fun" and "the_end" stops in FinalBossManager. A test should use a non-op player and check that each of these sounds actually stops when it should.